When the loading indicator is shown, LoadingManager hides the content views (or the children of the content layout) by setting them to GONE. When loading finishes and the dialog is dismissed, those views stay hidden, so the screen stays blank. After loading ends, every view that was hidden should come back with the visibility it had before loading started.

Right now the show path walks the content views. For a ViewGroup that passes the enclosing check, it sets each child to View.GONE, and for a view that fails that check, it sets the view itself to GONE. The dismiss path only closes progressDialog when it is showing and does not touch those views again. The hiding is one-way, so the content never reappears. I can't just set everything back to VISIBLE on dismiss. Some children may have been INVISIBLE or already GONE on purpose, and forcing them visible would break layouts.

I'll record each view's visibility just before hiding it, in a map from View to its old visibility, through a small helper used at both hiding sites. A view that is already GONE is skipped. That way a second show call doesn't overwrite the saved state with GONE, and views that were hidden on purpose stay hidden. On dismiss I restore each saved visibility and clear the map, so a later show/dismiss cycle starts clean. The map holds strong references to views while loading, which is acceptable because it is emptied on dismiss. A test should check that VISIBLE and INVISIBLE children come back as they were and that pre-GONE children remain GONE.